The file-suffix helper for AliOss uploads gets extensions wrong. It takes everything from the first dot, so "a.tar.gz" gives ".tar.gz". A name with no dot comes back whole as if it were the suffix. It should return only the real extension of the final path segment, or nothing when there isn't one.

Right now getFileSuffix gets a name from getUrlFileName, finds the first "." with indexOf, and returns the substring from there. For "a.tar.gz" that gives ".tar.gz". A dot earlier in the string, such as in a directory name or host, would also pull in everything after it. When there is no dot at all, the whole file name is returned, so callers treat "readme" as its own suffix. That is probably what produces odd object keys.

I'm switching to lastIndexOf(".") and requiring that index to be greater than lastIndexOf("/"). That way the dot must sit in the final segment. If there is no dot, -1 is not greater than anything, so that case is covered too, provided getUrlFileName never returns a slash-free string with... actually, with no slash lastIndexOf("/") is -1 and a missing dot is also -1, so the strict comparison still fails and gives null. Otherwise null is returned, matching the empty-name branch. I still need to check whether callers handle null where they once got the name back. Tests should cover "a.tar.gz" giving ".gz", "dir.v2/file" giving null, "file" giving null, and "photo.jpg" giving ".jpg".